The row timer in the shop screen stops tracking new rows once 20 views have been registered. After that, rows the user scrolls to no longer get their timers updated. Tracking should keep working for the rows currently visible, however far the list is scrolled.

Right now `add` scans `vhTimer` for the first null slot and stores the holder there, so after 20 registrations every later holder is dropped. The javadoc even states this: add ignores any view once all slots are filled. The `pos` argument is passed in but never used. Holders are recycled, so the same holder may also end up stored in several slots while newly bound rows get nothing. I plan to key the slot by row position instead, using `pos % MAX`. A newly bound view then overwrites whatever held its slot. Visible rows are probably fewer than 20, so they shouldn't collide.

I could instead search for the holder already in the array, or evict the oldest entry. The modulo approach is simpler and makes use of `pos`, which `add` already receives. One thing still needs a look: `pos % MAX` is negative if `pos` is negative, and a negative index would throw. Positions are presumably never negative, but I'll check the callers. The remove method only drops a holder that is still listed, so an overwritten holder is simply skipped, which fits. I'll update the javadoc to match. A test should bind more than 20 positions and check that a recent position, such as 25, is tracked in slot 5.